The activity's flag that records whether media is currently playing is named unusedFlagC, even though it is set on every player state change and read to decide between pausing and resuming. The name hides its purpose, so it should be renamed to say what it means.

MediaStateListener sets activity.unusedFlagC to true on PlayerState.Active and to false on Pause, Complete and Stop. ControlClickListener reads it on the songplayer_onceRepeat click to choose between audioBusiness.pause() and showing the loading dialog. So the flag is live playback state, not an unused field. Renaming it to playing states that, and it matches isFinished, which sits beside it. I am doing a plain rename of the field and its uses, not adding a getter or deriving the value from audioBusiness, because the listeners already write the field directly and behaviour should not change.

The field declaration in the activity has to change, and so does every reader and writer. The click listener is one of them. I will probably rename other opaque members while I am at it, such as unusedFlagB, blinkDirection and showTitleDialog, but each of those still needs a check of what it actually does. A test should confirm that each PlayerState sets playing exactly as unusedFlagC was set before, and that the repeat button still pauses when playing is true.